In the gallery list, rows for items whose icon type is neither 10 nor 11 sometimes show a thumbnail that belongs to another item once the list is scrolled. Such rows should show no thumbnail at all, exactly as they do on a freshly created row.

In GalleryListAdapter, the row-binding code sets aholder.thumb only when actionitem.iconType is 10 or 11. For every other type it leaves the ImageView untouched. The existing comment admits this: a reused row keeps whatever thumbnail it already had. Because the list recycles row views, an item without a 10/11 icon can show the previous occupant's icon. The title color, text and click listener are already set on every bind, so only the thumbnail leaks. The clean fix is an explicit else branch that clears the image with setImageDrawable(null). That makes every bind fully define the thumbnail. I prefer this over resetting the view only when it is reused, or over creating fresh rows, because it follows the existing branching and keeps recycling.

CategoryAdapter has the same 10/11-only pattern on its icon, so it needs the same else branch. Other adapters should probably get a look for the same gap. The comment above the branch also has to say that other types show none. A test should bind a type-10 item to a holder and then rebind the same holder with an item of another type. It should assert that the thumbnail drawable is null, and that types 10 and 11 still get their own resources.